The edit-shopping-lists view model has two problems. First, when an observer subscribes, it never receives a disposable. Disposing the subscription does nothing, so the view model keeps a reference to the old observer and may keep pushing adapters to a screen that has gone away. Second, deleting a list calls the analytics tracker without a null check, unlike the add-list flow, so the app crashes when no tracker is configured. Subscriptions should be disposable and release the observer, and deleting a list should work without a tracker.

Today subscribeActual stores the observer in mObserver and calls loadLists(), but it never calls observer.onSubscribe. That breaks the RxJava contract. Callers get nothing they can dispose, and mObserver keeps pointing at the observer until a later subscriber replaces it. I'll hand the observer a disposable built with Disposables.fromAction that clears mObserver when disposed. It clears the field only if mObserver is still that same observer. This guard matters because a later subscriber replaces the earlier one, and disposing the stale subscription must not wipe out the current observer. The onSubscribe call has to come before loadLists(), so the observer holds its disposable before any emission. Code that pushes to mObserver probably already checks it for null, but I still need to confirm that every emission site handles null now that disposal can clear it.

The delete flow calls FavouritesConfig.INSTANCE.getTracker() twice without a check. Once is inside the success consumer, for ShoppingDeleteListEvent. The other is right after the subscribe, for the "listDelete" AsdaAnalyticsEvent. The existing comment already notes that the add-list flow does check, so a missing tracker is a legitimate configuration. I'll guard both calls the same way the add-list flow does. I'm not adding a no-op tracker to the config; that would be a wider change. I'm leaving the rest of the success path as it is, including dismisDialog and the mAttached/mAdapter-guarded item removal.

Tests should cover four things. A subscriber receives onSubscribe with a non-disposed disposable. Disposing it clears the observer. Disposing an older subscription after a newer subscriber has arrived leaves the newer observer in place. Deleting a list with a null tracker neither throws nor skips the dialog dismissal.